The phone-size control tests cover the settings' last row, 消息提示音, the pay page, and the picked question type. They do not cover the home page image that users tap to reach their own home page. A layout change could hide, shrink or break that image at phone size without any test failing. The wanted outcome is a test proving that after login, at phone size, the image shows and a tap opens the user's home page.

The test class runs at w411dp-h891dp. Each test checks that a user can see and reach a control. The class doc lists what it covers, and the home page image is not on that list. I will add a test that logs in through StartChain.loginToTabs. It then looks in the current page for the view with id R.id.homepage that is actually shown, and casts it to ImageView, which needs the ImageView import. To count as "seen" it must have a drawable and a non-zero width. A bare visibility check would pass for an empty or collapsed view.

The tap has one catch. Navigation through toPage probably ignores a page change that comes within a second of the previous one, and login has just moved to the tabs. So before performClick I run the looper for 1500 ms, and I note why in a comment. Otherwise the click could be dropped and the test would fail for the wrong reason. After the tap I run the looper until StartChain.destinationOf(activity) is "userHomePageFragment", up to 3000 ms. Then I assert that destination, so a wrong or missing navigation fails clearly. I will also extend the class doc to name the home page image.